On the unpaid detail screen, two payment bugs need fixing. The loading dialog from `payment` can stay on screen when the request fails, and after subscribing and then binding a card, the failure reason from the bind is lost instead of appearing on the result page.

In `payment`, the dialog is shown in `doOnSubscribe` and dismissed in `doAfterNext`. That hook only fires when an item is emitted. If the request errors, the dialog is never dismissed. Switching to `doAfterTerminate` closes it on both success and error, and it matches what the subscribe path below already uses. `doFinally` would also cover disposal, but I'm keeping to the pattern this file already follows. One thing to check: if the observable ever emitted more than once, dismissal would now wait for completion. For a single network response that shouldn't matter.

In the bind callback after subscribing, `failedReason` is written to the old `payResult`, and then `payResult` is replaced with a fresh `PaymentRes(req.amount, success = 1)`. The reason therefore never reaches the bean passed to `PayResultActivity`. I'll build the bean first and set `failedReason` on it after. Tests should check two things: a payment error dismisses the dialog, and a bind failure's reason appears in the "page_success_bean" extra.